The StrictMode setup in the application class's startup code uses a builder named `builder2`, which suggests a first builder that does not exist and makes the block harder to read. It should use a plain, clear name without changing what the app does at startup.

Right now the startup code creates a `StrictMode.VmPolicy.Builder` called `builder2` and calls `setVmPolicy` with it right away. Only afterwards, when `Build.VERSION.SDK_INT >= 18`, does it call `detectFileUriExposure()` on that builder, so that call has no effect on the policy already set. A final `setVmPolicy` with a fresh, empty builder then wins, as the existing comment says. The "2" suffix hints at an earlier builder that is not there, and that makes this ordering even harder to follow. I want to rename the variable to `builder` and nothing more.

I am keeping this a pure rename so that startup behaviour stays exactly the same. The ordering of the policy calls is a separate question that still needs a look. Before renaming, I need to check that no other `builder` variable is declared in the same method, which would clash or shadow. Nothing outside this local scope refers to the name, so no other code has to change for it. There is no new behaviour for a test to pin down. A clean build, and a startup that sets the same VM policy as before, are enough to confirm it.